The reward video test only covers the happy path, where a valid CSJ unit loads, plays to its end, and delivers show, reward and close to the caller's listener. Nothing checks what happens when the SDK refuses the load, for example for a unit with no code id. We want coverage proving such a refusal reaches the caller as a reward-video load error and never as a reward, so that a broken unit cannot silently grant rewards or leave the caller waiting.

Today the single test, videoPlaysToItsReward, builds an activity and an AdSlot2 for "charge_automatic_reward". It creates a RewardVideoAdapter2 with an AdRecord for unit "887000002" and a listener that records events into a local list. It idles the main looper and then asserts the list reads "[show, reward, close]". The failure side is never exercised, so a regression where a refused load leaks through as a reward, or reports the wrong code, would go unnoticed.

I want a second scenario with an empty unit id, which the SDK should refuse. Rather than copy the long anonymous listener, I move the setup and the loadAd call into a private play(unitId) helper. I also lift the events list into a field, so each test runs play and then asserts on it. JUnit makes a fresh instance per test, so the field does not carry state between tests. The existing emptyAdCache setup still runs before each one. The listener presumably already records errors as "error " plus the code. I still need to confirm that callback's exact format, because the new assertion depends on it.

The new test should pin down that the whole event stream is exactly one error entry whose code is AdErrorCode.REWARD_VIDEO_LOAD_ERROR.getErrorCode(). That means no show, no reward and no close. Using the constant keeps the test tied to the adapter's mapping and not to a literal number. I also update the class doc to describe the refused-load case.